When a customer's saved dose options are sent to the server as an update rather than a first-time add, the app still records them only as "saved", so it cannot tell that an update went through. A successful update should be recorded as updated, while a successful add stays recorded as saved.

Right now `postCustomerRequest` takes a path, builds the URL from `the_url` plus that path, and on any successful response calls `preference_dataModel.setDoseOptionsSaved(true)`. The same method probably serves both "/customeradd" and "/customerupdate", so the success handler throws away which operation it was. Since the path is already a final parameter captured by the listener, the simplest fix is to branch on it there. "/customerupdate" sets an updated flag and everything else keeps setting the saved flag. This is better than splitting the method in two, which would duplicate the whole Volley request setup.

The preference model needs a `setDoseOptionsUpdated` setter backed by its own stored value, and whatever reads that state still needs a look. I also need to check every caller to confirm the update path string matches exactly. A test should cover both cases: a successful "/customerupdate" response sets only the updated flag, and a successful "/customeradd" response sets only the saved flag.